The ad slide fragment's generated helper does not match the annotation-processing runtime the project builds against. It implements, instantiates and calls view-binding and builder types with unclear short names such as `org.a.a.c.c_2`, and its builder exposes `a()` instead of the standard `build()`. The ad container is also looked up with the Play services resource id rather than the app's own `ad_container` id, so binding can fail and leave the ad with nowhere to load.

The fragment should compile against the standard AndroidAnnotations API, like its sibling fragments. Callers should build it the usual way, and its own layout's container should be bound before the ad loads.

Today `AdFragmentBuilder` subclasses `AdSlideFragment` and implements two interfaces with unclear short names. It keeps a `viewHelper` of another such type. In `onCreate` it swaps that helper in through a static `a(...)` call, runs `injectDependencies`, calls `super.onCreate`, and then swaps the previous helper back. `injectDependencies` registers the fragment as a listener, restores arguments and fetches the `DfpAdManager`. `onViewCreated` notifies the helper, which calls back into `a(finder)`. That callback finds the ad container and calls `loadAd()`. Every step goes through single-letter method names, so the flow is hard to read. It also fails to line up with the view-binding API the rest of the project uses.

Those short types map one-to-one onto the AndroidAnnotations view API:
- the finder interface becomes `HasViews`, with `internalFindViewById`
- the listener becomes `OnViewChangedListener`, with `onViewChanged`
- the helper becomes `OnViewChangedNotifier`, with its static `replaceNotifier` and `registerOnViewChangedListener` and its instance `notifyViewChanged`
- the builder base becomes `FragmentBuilder`, whose abstract method is `build()` and whose bundle field is `args`

The sibling fragments (`SlideFragmentBuilder`, `CardFrontFragment2`, `FrameLayoutFragmentBinding`) get the same treatment. I want this file to follow the same pattern so they all read alike. I am swapping names and keeping the structure as it is, rather than rewriting the binding by hand. The ordering matters and should not drift:
- the notifier is replaced before injection and restored after `super.onCreate`
- the listener is registered before `restoreArguments`
- the container is assigned before `loadAd`

The real behavioural fix is the container lookup. It currently uses `com.google.android.gms.R.id.ad_container`, while the fragment's own layout uses the app's `R.id.ad_container`, and the app's `R` is already imported. If the Play services id is absent or differs from the app's, `findViewById` probably returns null. `adContainer` would then stay null and `loadAd` would have nowhere to put the ad. Switching to `R.id.ad_container` binds the view from this fragment's own layout.

Some edge cases stay as they are. `internalFindViewById` still returns null when `rootView` is null, that is, before `onCreateView` and after `onDestroyView`. A layout without the container still leaves `adContainer` null, as the comment says. Saved state is still read after the arguments, so saved values win. The casts to `HasViews` and `OnViewChangedListener` are redundant but match the siblings, so I leave them.

In the nested `AdSlideFragmentBuilder`, the method that creates the fragment becomes `build()`. `withAdSlide` and `withAdCard` write into `args` instead of `a`. The static `notifyHost()` factory still returns this builder. Any caller that invoked `a()` on the builder has to switch to `build()`, and those call sites still need a look across the project.

A test should check three things:
- building through `notifyHost().withAdSlide(...).withAdCard(...).build()` gives a fragment whose arguments hold both values under "adSlide" and "adCard"
- after the view is created, `adContainer` is the `LinearLayout` with the app's `ad_container` id and is set before `loadAd` runs
- `internalFindViewById` returns null before the view exists